The skater's current animation sequence index is stored in a field called trickPoints, and the numbers it takes are named as if they were point values. It holds no points. It says which animation the skater plays, such as riding, the bail, each grind or lip trick, or the special. The helper that looks up a trick's starting animation is likewise named as if it counted frames. These names mislead anyone reading or testing the round logic. I want the field, its values and the lookup named for what they mean, with no change in behaviour. The test harness should be able to check for riding, bailing and the special by those meanings.

Right now trickPoints is used for one thing only: choosing which animation sequence the skater sprite plays. It is passed to selectorTop.setSequence. Values of 25 and up go to selectorBottom, offset by 25. The run loop increments it to move from a trick's start animation into the next one. endRound sets it to 2 for a bail, or to the trick's base value plus 2 for the exit. Resetting to riding sets it to 0, and round setup sets it to 1. Its values never add into a score, since pendingPoints and comboCount are handled separately. The name trickPoints, the TRICK_POINTS_n constants and levelFrames are all wrong about this. levelFrames returns a sequence index, not a frame count.

I want to rename the field to skaterSequence and the lookup to trickSequence. Each TRICK_POINTS_n constant becomes a SEQUENCE_ name for the animation it starts. The 0, 1 and 2 constants become SEQUENCE_RIDE, SEQUENCE_SETUP and SEQUENCE_BAIL. The per-trick values 3 through 24 get names in the order of tricks 1 to 10: 50-50, tailslide, noseslide, handplant, disaster, nosepick, tailgrab, melon, indy and 360. I should check that order against the trick names the game uses before I settle on it. Value 25 becomes SEQUENCE_SPECIAL, which is also where selectorBottom begins.

I'm keeping it a plain int with named constants and not making it an enum or a lookup object. The code does arithmetic on these values: it increments them, adds 2 for the exit, subtracts 25 for the bottom selector, and compares with 25 or more. Their numeric order is the whole encoding, and the in-between values such as 4 or 5 are reached only through that arithmetic. An enum would need mapping back to ints everywhere and would hide that order. So the unnamed in-between indexes stay unnamed, and each named constant marks where a sequence group starts.

The main risk is changing behaviour by accident, so every comparison has to keep its exact form. The checks that gate input, pendingAction and applyJump on "not in a trick" stay as equality with 0, now written as SEQUENCE_RIDE. The bail check in state 3 stays as equality with 2. Every top/bottom selector split stays as greater-or-equal to 25, as does the argument to updateButtons. Where the code assigned a bare 0, 1 or 2, I'll use the matching constant, so the places that reset to riding or set a bail read by name. The endRound doc comment names levelFrames and needs to follow the rename, while the comment above the lookup already talks about indexes.

The field and constants are public static, and code outside this class reads them. The Game test helper waits for the start of a ride by checking that trickPoints is 0. JobsTest waits for trickPoints to equal 2 for the bail and asserts it is at least 25 for the special. All three need to move to the new field and the named constants, or they won't compile. I'll search the project for any other use of trickPoints or levelFrames.

For tests, the existing bail and special cases already cover what matters, and after the rename they still need to pass unchanged. A lip trick followed by a wrong press should reach SEQUENCE_BAIL with no pending points and then return to riding. A special should reach a sequence of SEQUENCE_SPECIAL or above while roundState is 2, with one of the special sprites visible. The perform helper has to keep waiting on SEQUENCE_RIDE so tricks start only from plain riding.